The detail screen composables build their tagged and padded modifiers by starting from `EmptyModifier.INSTANCE`. This affects the view-more CTA, the report-incorrect-info link, and the pollen, life-contents and videos section titles. The rest of the codebase is moving to the standard Compose empty-modifier starting point, `Modifier.Companion`, and this file should follow. The goal is one consistent, recognizable way to begin a modifier chain across all composables. Test tags, padding and rendered output should stay exactly as they are today.

Right now each call in `DetailComposables` that builds a modifier starts from `EmptyModifier.INSTANCE`. Some calls pass it straight into `WeatherComposeUtils.withTag` with the resource-id tag, as for the ctaButton and tv_report_incorrect. Others go through `Modifiers.padding` with the `detail_title_margin_start` dimen first and then get tagged. This works, but it ties the code to a separate empty-modifier object instead of the `Modifier` companion that Compose exposes. The other composables are being switched to `Modifier.Companion` at the same time, so leaving this file alone would keep two conventions side by side.

The fix is to swap the starting value to `Modifier.Companion` at each of these sites and add the `androidx.compose.ui.Modifier` import, which this file probably lacks today. I considered keeping a shared local such as `emptyModifier`, as some other lambdas do. Each use here is a single inline argument, so passing `Modifier.Companion` directly is simpler. The helpers `withTag` and `Modifiers.padding` need to accept a `Modifier` as their receiver argument. If either is typed narrowly to `EmptyModifier`, that signature has to be widened, so I should check them before relying on this.

Semantically, the companion should act as the identity element of the modifier chain, just as the empty instance did. Padding values, the trailing mask argument 14, and the tag strings stay the same. A good check is a UI test that finds each of the five tagged nodes by resource id and confirms the title start padding is unchanged. That shows the swap didn't drop a tag or alter layout. I should also search for any leftover `EmptyModifier.INSTANCE` references in this file.